The policy dialog code in PolicyManager still casts every result of dialog.findViewById to Button or TextView. Those casts are redundant, and the IDE flags them as warnings that clutter the SDK's lint output. They should go so the code reads cleanly and the remaining warnings point at real issues. The dialog's behaviour must stay exactly the same.

In PolicyManager the agreement dialog looks up its disagree and agree buttons and its content text view. Each lookup is wrapped in an explicit cast: (Button) for the buttons and (TextView) for the text view. The casts come from the old API, where findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings.

I plan to drop the casts and keep the declared types Button and TextView. Those types still drive the inference, so the variables stay typed and the later calls keep working: setText with the spannable, setMovementMethod with LinkMovementMethod, and the button listeners. Behaviour stays the same, because a layout element of the wrong type still fails at the assignment just as the cast did. I am applying the same cleanup across the SDK, in PolicyVerifyId's dialog, CustomNativeAd, HttpUtils and elsewhere. No new test is needed beyond a successful build and a quick manual check that the agreement dialog still shows and its links still respond to taps.